The homing animation's completion listener fires many times, once for each particle that arrives, and not once when the animation ends. With zero loops it can also behave oddly. Callers need exactly one completion callback after every particle has reached the center, so they can react to the end reliably.

In onDraw, each particle's progress grows by its speed. When progress goes past 1, the particle is marked arrived and listener.onFinished() is called right there inside the loop. So the callback runs once per arriving particle. It may also run again on later frames, depending on how the loop treats particles that have already arrived, which still needs a look. After the loop, the code only sets finished = true when arrived equals particles.size(). The existing comment also says that with zero loops the listener never fires.

I'll take the callback out of the per-particle branch. I'll move it into the block after the loop, where the count of arrived particles is compared with the list size, and guard that block with !finished so it can only trigger once. The zero-loop case then fires on the first homing frame. A test should check that onFinished is called exactly once for several particles, including with zero loops, and that it is still called once even if onDraw runs again after finishing.